Several list adapters compare view types against bare integer literals. ThumbListAdapter's thumbnail sizing check uses the number 3 with a comment explaining that it means TYPE_3. These magic numbers are easy to misread and can silently drift from the real type definitions. The checks should refer to the named view types so that intent is clear and stays correct.

In ThumbListAdapter's bind path, the check that gives fixed thumbnail dimensions (MainApplication.thumbnailViewWidth and thumbnailViewHeight) to the container compares helper.getItemViewType() against the literal 3. A comment is the only thing tying 3 to TYPE_3. If the TYPE_3 value ever changes, the comment and the comparison drift apart with no warning. The cleanest fix uses the existing TYPE_3 constant directly and drops the explanatory half of the comment, since the name now carries that meaning. The isVertical() branch stays as it is.

Behaviour should not change as long as TYPE_3 still equals 3. I still need to confirm that, and that TYPE_3 resolves in this class. The same cleanup is going into PikitoonListAdapter, where the 0, 1 and 2 values move to VIEW_TYPES constants. A test can confirm that TYPE_3 items and vertical items still get the fixed width and height.